The feedback spinner binding still refers to types by short, unclear names: a one-letter lifecycle import and a generic `e.e.a<String>` for the message event. It should name the real LiveData and click-action types, like the other bindings, so it reads clearly and stays consistent.

FeedbackSpinnerBinding imports `androidx.lifecycle.w` and declares its local `messageEvent` as `e.e.a<String>`, initialised to null after the model is read. Sibling bindings such as FeedbackTitleBinding, FeedbackFieldBinding and FeedbackCommentBindingImpl are moving from `w` to `MutableLiveData` (and from `u` to `LiveData`), with `m(...)` calls becoming `setValue(...)`. This file needs the same treatment. I switch the import to `MutableLiveData` and type `messageEvent` as `app.click.ClickAction<String>`, which I take to be the real name behind `e.e.a`. Mapping a short name onto a guessed type in the wrong place risks a compile error or a bad cast, so I need to confirm what `FeedbackFormViewModel` actually exposes.

The rest of the method body probably still calls single-letter methods on these objects. That needs a look. Any remaining uses of `w` in this file must also resolve once the import is gone. A build that compiles every binding, plus a UI test showing that picking a spinner item still raises the message event, would pin this down.